Loading a board and fixing cells leave change notifications in the wrong state. If a section-format init string is rejected for having the wrong number of sections, listeners stay muted from then on. If a cell is fixed or unfixed while a bulk load has muted events, notifications are switched back on partway through the load. The element-format loader also fails when elements are separated by newlines or runs of whitespace. Notification state should hold across these paths, and element strings should accept any whitespace between elements.

In loadSectionBoard, notifying is set to false first, before the init string is scanned into sections. When the count check (sections.size() != 9) throws IllegalArgumentException, nothing sets notifying back, so the board stays silent for good. The simplest fix is to mute only after validation passes, right before the fixed flags are cleared. I could wrap the method in try/finally instead, but nothing that needs muting happens before the check, so moving the assignment is enough. The later parts of the method still need a look to see whether they can throw once events are muted.

The fixed-flag setter has a related flaw. It sets notifying to false before calling setCandidates and then forces it to true at the end. A bulk loader that calls it while events are muted gets them turned back on midway and may get events it meant to suppress. I'll save the current value, mute only inside the fix branch where setCandidates is actually called, and restore the saved value afterwards. The trailing fireCellChanged then respects the caller's muting, which is probably right, because fireCellChanged likely checks notifying. That is worth confirming.

The element loader splits on the pattern "[ \t]", so a newline between elements makes the three-character length check fail, and two spaces produce an empty token. Using "\\s+" handles both cases. A leading space might still yield an empty first token, which needs checking. Tests should cover three things. After a rejected section string, a listener still receives events. Fixing a cell inside a muted load fires nothing. A newline-separated element string loads correctly.